Picture uploads to the device can't go through the TCP client. Today it can only send text, line by line. Each upload step has to reach the device as exact raw bytes with no terminator appended. Otherwise the device gets corrupted image data.

The client already runs its I/O on the `worker` executor. It reports back through `mainHandler` to `listener`, and failures go to `fail(ERROR_SEND)`. `receiveMsgFromDevice` reads one reply line and tags it with the request code it answers. The existing send path probably builds a line from a string and adds a terminator, and that still needs a look. A terminator on image bytes or binary control frames would corrupt them. So I need a byte-array send that writes the buffer as is and flushes.

I'll overload `sendMsgToDevice` with a `byte[]` parameter rather than change the string version, so text callers stay untouched. It uses the same worker/handler pattern, and on success it calls `tcpMsgSent(requestCode)`. An IOException, or a NullPointerException when the socket is null, maps to `ERROR_SEND`. A thin `sendImageToDevice` wrapper makes the upload call sites read clearly. Tests should check that the bytes written equal the input exactly, with nothing trailing. They should also check that the request code reaches `tcpMsgSent`, and that a null socket reports a send error.